The sidebar account header builds its content lambdas and its column layout through small in-house wrappers: a composable-lambda factory, a column-layout policy helper, and project-specific arrangement and alignment holders. Other screens, such as the health check screen and the account selector, are moving off these same wrappers. The wanted outcome is for the sidebar header to call the standard Compose runtime and foundation-layout APIs directly, with behaviour unchanged. That keeps the code consistent across screens and lets the wrappers eventually be retired. The dropdown, the account label rows and the menu column should render and recompose as they do today.

Today SidebarUi wraps three content lambdas with ComposableLambdas.create. Those are the directional dropdown content passed to DropdownContent, and the two account icon lambdas passed to LabelRow for AccountItem and LabeledAccount selections. Each call gets a fixed key, the lambda instance and the composer. The use-menu column gets its measure policy from ColumnLayout.policy, using Arrangements.columnArrangement and Alignments.columnAlignment, and the result is typed as ColumnPolicy. These are thin project indirections over Compose. The other screens in this migration are switching the same patterns to the library calls, so SidebarUi should match them.

For the lambdas, I'll call ComposableLambdaKt.rememberComposableLambda. I keep each existing key (1365123137, -1033409990, 1305410393), pass tracked = true, and pass 54 as the changed argument, matching how the health check screen and the account selector already call it. Keeping the keys matters. Composition identity for these lambdas is tied to the key, so changing one would make recomposition treat the lambda as a new group. I leave the call-site flags (mask0 | 0x180 for DropdownContent and 390 for LabelRow) as they are. They describe the parameter stability seen by the callee, not how the lambda is created.

For the column, I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the result as MeasurePolicy. One thing needs checking. The old names, columnArrangement and columnAlignment, don't say top and start outright. The sibling files use top and start explicitly, and a default column is top-arranged and start-aligned, so these are probably the same values. Still, I should confirm what Arrangements.columnArrangement and Alignments.columnAlignment resolve to before assuming it. The code that follows reads the composite key hash, the local map and an empty modifier, then starts the node. None of that cares about the policy's static type, as long as the node setup accepts a MeasurePolicy. That also needs a look wherever columnPolicy is consumed further down.

I'm not replacing the whole Column block with a high-level Column call. The surrounding code works with explicit groups and node emission, so I only change how the policy and the lambdas are produced. I'll add imports for ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. Alignment stays fully qualified, as it does in the other files. The old imports may become unused once every caller has moved, but other files may still use them, so removing the wrappers is a separate step.

For testing, a Compose UI test should open the sidebar header and check three things. The label row shows the account name for an AccountItem and the title for a LabeledAccount, each with its icon. The dropdown opens with its directional content and touch targets intact. The chevron animation and column layout keep children stacked top and start-aligned. A recomposition test that changes the selection should confirm the label lambdas update without losing their state.